When validating visits before sync, a record whose type contains "05" or "03" can have a call duration that is not a number, such as text or a value with stray spaces. Today that can crash the app or wrongly fail the check. Instead, a non-numeric duration should be reported as a missing "Duración de llamada" like any other blank value. A missing call situation should not crash either.

Right now the validation loop rejects `duracion_llamada` when it is null, blank after trimming, or the literal "false". Anything else goes straight to `Integer.valueOf(v.duracion_llamada)`. That call gets the untrimmed string, so a value like " 45" or any non-digit text throws NumberFormatException. Then `v.situacion_llamada_id.equals("02")` throws NPE when the situation id is null. Either exception escapes the click handler rather than producing the "Duración de llamada" message.

I'll fold the parse check into the first condition with a small private static helper that tries `Integer.parseInt` and catches NumberFormatException. That way unparseable input takes the same branch: the message is appended and `coordenadasValidas` and `valida_visitas` are set false. The later `Integer.valueOf` gets the trimmed value so it matches what the helper accepted. I'll write the comparison as `"02".equals(v.situacion_llamada_id)` to tolerate null. Values too large for an int also fail `parseInt`, so they fall into the invalid branch.

Tests should cover these cases:
- " 30" parses fine.
- "abc" and an overflowing value produce the duration message without throwing.
- A null situation id with a short duration skips the minimum-time message.